The sport adapters carry leftover scaffolding that does nothing. SportAdapter and LeagueAdapter each create a main-thread coroutine scope that is never used or cancelled. They should be cleaned up so the adapters hold no idle scopes or dead code and are easier to read and maintain.

SportAdapter builds a private coroutineScope from Dispatchers.Main plus a fresh Job when it is constructed. Nothing in the adapter seems to launch into it, and no code cancels its Job. It is dead weight, and it misleads readers into thinking the adapter does async work tied to its own lifetime. LeagueAdapter has the same unused scope. Both LeagueAdapter and EventAdapter also have an empty holder-type check in onBindViewHolder for ad rows. EventAdapter also stores a Context in onAttachedToRecyclerView that probably nothing reads.

I am deleting these rather than wiring the scope to a lifecycle or adding a cancel. Nothing needs a coroutine today, and ad content is set up when the holder is created. Before deleting, I still need to check that no code in each file references coroutineScope or context. Once they are gone, the kotlinx.coroutines imports in SportAdapter and LeagueAdapter and the Context import in EventAdapter are unused and go too. Behaviour should not change. A quick check that the sport and ad rows still render and respond to taps is enough. Nothing here calls for a new unit test.